The startup code that discovers and runs app initializers is hard to read. Its locals and parameters have generic names such as a string, a hash set, a hash map and a class, so you cannot tell which collection tracks components still being built and which holds the finished results. That distinction is the whole point of the cycle check. I want the discovery and initialization logic to read clearly, with names that say what each value is for. It must behave exactly as it does now: same ordering, same errors, same messages, same return values.

Here is what the code does now. `discoverInitializers` reads the `androidx_startup` string. If the bundle is null, it does nothing. Otherwise it walks the bundle keys. Any key whose string value equals that startup marker is loaded with `Class.forName`, and it is added to `discovered` only if it is assignable to `Initializer`. Each discovered class is then passed to `initializeComponent` along with one shared set. `initializeComponent` does the following:
- It opens a trace section when tracing is enabled.
- It throws an `IllegalStateException` with "Cannot initialize %s. Cycle detected." if the class is already in the set.
- If the class is not yet in the map, it adds the class to the set and builds it through its no-arg constructor.
- It recursively initializes any dependencies missing from the map, then calls `create`.
- Only after `create` returns does it remove the class from the set and store the result in the map.
- It wraps any `Throwable` in `StartupException`.

The logic is sound, but the names hide it. A set called `hashSet` and a map called `hashMap` say nothing about their roles. The one comment that explains the set has to spell out what `hashSet` means, and `cls` and `str` don't help either. Anyone checking the cycle detection has to keep the mapping in their head. Other classes in this codebase are getting the same treatment, with names like `width`, `height` and `kind` replacing `n`, `n2` and `n3`.

So I'll rename only, without restructuring:
- `string` becomes `startup`.
- `str` becomes `key`.
- `cls` becomes `component`, in both methods.
- The shared set becomes `initializing`.
- The local alias of `this.initialized` becomes `initialized`.

I could drop that local alias and use the field directly. I'll keep the alias and just give it the field's name, so the control flow, the order of `remove` and `put`, and the try/finally layout stay exactly as they are. Keeping it pure renaming means the change can be reviewed by eye, with no chance of moving the point where a component leaves the in-progress set. The comment that mentions the set must be updated to use the new name, or it will describe a variable that no longer exists.

A few edge cases need checking. Renaming the parameters of the public `initializeComponent` does not affect callers, because Java passes arguments by position. Any code that reads parameter names through reflection would still need a look, though that is probably not present. The local `initialized` is always separate from the field, since the field is read through `this`, so no shadowing confusion can change behaviour. The exception paths are untouched: the wrapped `ClassNotFoundException` in discovery and the `StartupException` around everything inside component creation.

Tests should pin down behaviour, not names:
- A null bundle discovers nothing.
- Keys whose value differs from the startup marker are ignored.
- A class that does not implement `Initializer` is skipped silently.
- Dependencies are created before the component that depends on them.
- A second request returns the cached instance rather than building a new one.
- A two-class cycle surfaces as a `StartupException` whose cause carries the "Cycle detected." message.

These same tests should pass before and after the rename.